The two-level filter popup no longer fits the shared popup base class and the list adapter API that the rest of the filter and dialog code now uses. It still supplies its layout through the old property and wires clicks through a removed listener field. It also reports first-level selections with a nullable value even though a value is always present. Bring the popup in line with the grid filter popup and the switch dialogs so the module builds again and selection callbacks behave the same everywhere.

Today the popup builds its first-level list with FirstLevelFilterAdapter and sets `itemSelectListener` directly on it, wrapping a SelectionClickListener with id 3. The second-level adapter gets a SelectionClickListener2 with id 10 the same way, and the background view dismisses through an ActionClickListener with id 11. The layout comes from an overridden `contentViewLayoutId` property. The base popup and the adapters have moved to a different shape: a `getLayoutId()` function, and a `setOnItemClickListener` call in place of the assignable field. So this class probably stops compiling against them.

I'm doing the same migration as in GridFilterPopup and the switch dialogs rather than adding a compatibility shim on the base class. That keeps one click-wiring style across the project. The first level moves to the colour-resource filter adapter from the same package. The listener ids 3, 10 and 11 stay exactly as they are, so the dispatch in this class keeps routing the same way. I'm also adding a default position of 0 in a companion object, matching the grid popup, so callers have a named starting selection.

Making `OnFirstLevelSelectListener.onItemSelected` take a non-null `String` is the risky part. Every implementer has to drop the `?` in its override. Any place that could pass null into it, such as an item with a missing name, still needs a look. A test should check three things: tapping a first-level row reaches the listener with that position and a non-null value, second-level taps still route through id 10, and the popup inflates `pop_filter_two_level`.